The blog screens test posts a reply to a comment and checks that the comment row's reply count updates, but it stops there. It never opens the reply thread to confirm the reply actually appears when a user taps the count. The test should carry the flow through to the reply screen and verify that the posted reply is listed, so regressions in that path get caught.

Right now the test posts a reply and reads it back from the fake server, asserting that its parent is the first comment's id. It then waits for the first comment row's comment_reply_count_tv to start with "1". That proves the count is rendered, but nothing exercises tapping that count or what the reply screen shows. I want the test to follow the real user path. I'll get row 0 from the comments adapter, click its reply-count view, and build the next started activity from the detail screen as a BlogDetailReplayActivity. Using getNextStartedActivity checks that the tap really launches that screen with whatever extras the detail screen passes, instead of me building the intent by hand.

Inside the reply screen, I'll wait on the replay_lv ListView until its adapter holds exactly one item, since loading is probably asynchronous. Then I'll assert that item 0 equals "Thanks to me", the reply text. Comparing getItem directly assumes the adapter returns the plain string. That needs a look, and if it holds a model instead, I'll compare a field of it. The later praise checks on detail stay unchanged. The only other edit is the import.